The knowledge service interface and its implementation are misspelled "Knowedge", and that typo spreads to every caller, including the knowledge UI test. Please correct the spelling everywhere, so the name is searchable and readable, without changing how the knowledge screen is opened or routed.

Today callers get the knowledge entry point through ServiceFactory.service(IKnowedgeService::class). ServiceFactory maps that class to ServicePath.KNOWLEDGE_SERVER, and KnowedgeService is registered under that route. HomeFragment, NoticeService and KnowledgeTest all use the misspelled type. The test's home() helper calls toKnowledge() with a non-null assertion and then waits for KnowledgeHomeActivity. The fix is a rename of the interface, its implementation class and their files, plus every import and reference. I could keep a typealias under the old name for compatibility, but the interface lives inside this project, so a clean rename is simpler and leaves no second name to drift.

The route path constant stays as it is, so ARouter registration does not depend on the class name. The ServiceFactory `when` branch has to name the new type, though. If it doesn't, lookup falls through to else, and home() would fail on its `!!`. I still need to search the whole project for any leftover "Knowedge" references. The test should keep checking that the service resolves and that KnowledgeHomeActivity opens.